The cancel bill payment confirmation screen no longer matches the shared components, theme spacing and data models it uses. Its calls to the from-account display row and the primary button use parameter names those components no longer accept. Several spacing tokens it reads are not the theme's current ones. Its preview builds an account, a categorization and a bill payment transaction with outdated field names and positional arguments. The screen and its preview should compile again against the current APIs and look the same: same padding, same from-account row, same "review payments" button.

The confirmation screen is out of step with what surrounds it. It passes accountNumberReferenceNumber, formattedBalanceLabel and isoCode to AccountDisplayComponent. The verification dialog content calls the same component with accountNumber, balance, amount and currencyCode. It calls CustomPrimaryButton with label, onClickAction and spacingFraction, while the dialog calls it with title and onClick. Spacing comes from pageMargin, headerBottomPadding, itemHorizontalPadding, itemVerticalPadding and fractions.buttonWidth, which are probably not in the current spacing scale. The preview's Account, Categorization and BillPaymentTransaction constructions use older field names. The transaction also has two bare positional arguments, null and "", in the middle of named ones.

The root cause is an API drift, not a logic bug. So the fix is to rename at each call site rather than add shims. I could keep old names alive with overloads or aliases in the components and theme. That would leave two vocabularies for the same thing, and the other screens in this module are already moving to the new names. The verification dialog and the details screen are being brought in line at the same time, so this screen should follow the same convention.

For the components, the mapping is direct. The account number goes to accountNumber, the formatted amount string goes to amount, and the iso code goes to currencyCode; label, accountType and balance keep their names. For the button, label becomes title, onClickAction becomes onClick, and the width fraction is passed as fraction using fractions.floatRef1. For spacing, I use medium for the compact or full-width horizontal margin, generic.sizeRef40 for the header's bottom padding, and generic.sizeRef10 for both paddings on the "frequency ends" row. I need to check each chosen token against the value the old one produced. Otherwise the layout can drift slightly even though it compiles. The header box keeps its sizeRef12 padding and the half-screen padding branch stays as it is.

The preview needs the most care. Account takes accNumber, nickname, available, transit, bankNumber, capabilities, details, status and type; accountId and accountOwnerType keep their names. Categorization fields lose their "Name" suffix. For BillPaymentTransaction, I match the constructor the verification dialog preview now uses. The anonymous null and "" become timeStamp and transactionType, both empty strings. The upcoming reference number moves to id, and pastTransactionSource and payeeId are passed as null. description and remarks go away because the model no longer has them. Naming every argument matters here. Positional arguments after a reorder of model fields would still compile if the types happen to line up, and silently put values in the wrong slots.

Some edge cases are worth keeping intact. The recurrence row is shown only when customPaymentFrequency is non-empty, differs from the "once" string after uppercasing, and paymentTimes is non-empty. That condition does not change, only its padding tokens. The background still switches between inputColor and surfaceVariant on isCompact. The from-account row still gets its balance from amount and its text from amountString. I should confirm currencyCode accepts the same nullability as the old isoCode argument.

For verification, a compile of the module is the first gate. A screenshot test of the preview, in compact and expanded widths, should pin the spacing. It should show the header bottom padding, the horizontal page margin and the recurrence row's inset, so any difference between the old and new token values is caught. A UI test should check that the from-account row shows the account number, type and formatted amount. It should also check that clicking the "review payments" button calls reviewPaymentsAction.